The constructor of the police item layer is hard to read. Its boolean parameter is named `btn`, which says nothing about its purpose: it leaves the first of the four slots empty. The sprite variable is called `spGam` even though it holds ordinary items as well as gems. The constructor also fetches its own reference to the shared game activity just to read the background type. I want the constructor renamed and tidied so its intent is clear. Gem and item placement, tags and positions must not change.

Right now the constructor loops over four slots. When `btn` is true it skips slot 0. For each remaining slot it rolls `rnd.nextInt(8)`: a 0 places a gem sprite tagged 1111, and anything else places an item sprite tagged 2222. Each sprite is positioned from `posItems[activity.g_nBgType][nType][i]`, with y flipped against 960 and scaled by `scaleFactor`, then added to the layer and to `_items`. The comments already say that `compareItemCollision` relies on those tags, so they have to stay exactly as they are.

The problems are naming and one redundant lookup. `btn` hides that the flag means "this is the first tile, keep slot 0 clear", so I'll call it `bFirstTile` and update the comment that describes it. `spGam` reads as "gem" but is reused for items too, so `spItem` fits both branches. The local `activity` from `PoliceWrongTurn.shared()` is only used for `g_nBgType`. I expect `MyLayer` already gives subclasses an `activity` reference, and that is why I can drop the local and the `PoliceWrongTurn` import. I still need to confirm that this inherited field exists and has the same type with a public `g_nBgType`. If it doesn't, removing the local breaks the build.

Renaming the parameter only changes the name inside this constructor, so callers that pass the boolean positionally need no edits. I'll still search for any reflective or documented references to the old name. I'm leaving the duplicated setPosition/addChild/setTag sequence in the two branches as it is. Folding it into a helper is possible, but it goes beyond a rename, and keeping the edit small makes it easier to confirm that behaviour is unchanged.

A test should pin down the current behaviour. With the first-tile flag set, `_items` holds three sprites and none sits at slot 0's position. Without the flag it holds four. Every sprite carries tag 1111 or 2222. Positions must match the table for the current background type after the y-flip and scaling. Seeding or injecting the random source would make the gem/item split deterministic enough to assert on.